The app never brings up the welritec integration: its "welritec" and "welritecEventChannel" channels are missing, so the Dart side cannot reach the Welritec device features. The app should register that integration at startup, the same way it registers the other native plugins.

MainActivity's engine configuration adds a fixed set of plugins (ConvertPlugin, WordlibPlugin, ArFlutterPlugin and others), then installs the AppMethodHandler on APP_CHANNEL. WelritecPlugin exists in app.welritec but is never added, so none of its channels exist on the DartExecutor. The fix is to import it and add it to the engine's plugin registry next to the others, before the app channel handler. Going through getPlugins().add() keeps it consistent with the rest and gives it the normal engine lifecycle. Wiring its method channel by hand, like APP_CHANNEL, would skip that lifecycle.

MainActivityTest compares the exact set of registered channels, so it has to expect "welritec" and "welritecEventChannel". WelritecHuaweiTest starts the real MainActivity. Other plugins probably call into Dart during startup, so its listener should record only welritecEventChannel messages. EasyPayTest also clears the bus and bridge registries in teardown, probably because registrations are process-wide and leak between tests.